The automatic-selection test that checks a server queued past the selection budget is still measured uses a 200 ms budget. It does not make sure the earlier server actually outlasts that budget. The scenario should be made real: NL2 slower than the budget, with a budget long enough to stay meaningful on a loaded machine.

Right now the test shrinks candidateTimeoutMillis, initialRoundTimeoutMillis and selectionTimeoutMillis to 200 ms. It then starts a RealPingWorkerService over NL2 and NL1 with one at a time, and waits for the late result. The comment claims the round runs longer than the budget. Nothing forces that, though. If NL2 answers quickly, the test passes without exercising the case where measurement continues past the selection budget. And 200 ms is so tight that ordinary scheduling jitter could decide the outcome.

I'll set connectDelayMillis on the NL2 StandInServer relay to 1_500 ms and raise the three timeouts to 1_000 ms. That way NL2 is deterministically slower than the budget. NL1, queued behind it, must still be measured and reported. The comment needs to describe the 1 s budget and NL2 being slower than it. The assertions should show NL1 still arrives after the budget has expired. The relay delay probably persists on the shared relay, so later tests may need it reset; that still needs a look.